The guide list content does not compile because the `TitleDetailsItem` constructor call passes three state values whose declared types do not match the `MutableState` parameters it now expects. The guide list should build again without any change in runtime behaviour.

Right now `GuideListContent` creates a `TitleDetailsItem` with `detailState`, `searchQuery` and `expandedStates` as arguments. `expandedStates` is declared as a local `MutableState` aliasing `uiState_refreshing`. `searchQuery` is read through `getValue()`, so it is clearly some state holder. The constructor probably declares those three slots as `runtime.MutableState`, which is a different type from the one these locals use, so the call fails to type-check. The neatest fix would be to retype the locals at their declarations, but they come from fields and parameters used elsewhere in the method, so retyping them spreads further.

I'll cast the three arguments to `runtime.MutableState` right at the call, so nothing else in the method changes. The casts only hold if the underlying objects really are `runtime.MutableState` at runtime. I still need to check where `detailState` and `uiState_refreshing` are created. A test should open the guide list, trigger refresh and search, and confirm there is no ClassCastException and that the title details react to state changes.